The earn-feature response models, TaskItem among them, use snake_case Kotlin property names copied from the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should become idiomatic camelCase. The JSON wire format must not change, so parsing server responses keeps working.

TaskItem declares its properties with snake_case names such as max_reward, reward_type and lock_time_type, and each one already carries a @SerializedName holding the same JSON key. The class comment says outright that renaming a property keeps the wire format. Because Gson reads the annotation and not the field name, I can rename each property to camelCase (maxReward, rewardType, lockTimeType, needReward and so on) and leave every annotation string as it is. id needs no rename. The alternative would be a Gson field-naming policy on the Gson instance. That would reach every model project-wide, though, and the explicit annotations are already in place.

The sibling models get the same treatment: AdSettleResult, ExchangeCashResult, TaskSettleResult, and ScrollBanner's text1/text2. Kotlin call sites that read these properties probably need updating, and so may any data-binding layouts or reflection that use the old names. The class comment should be reworded for the camelCase properties. A test should deserialize a sample JSON payload with the snake_case keys and assert that every renamed property gets its value.